When a layer's transform has no skew in its source data and a skew value is supplied later at runtime through a value callback, rendering can fail: the transform matrix is computed without the scratch state that skew needs. Such a skew override should apply cleanly rather than crash.

In the AnimatableTransform constructor, skewMatrix, skewResultMatrix, rotationMatrix and matrixValues are only created when a skew animation exists. Otherwise they are all set to null. The comment claims getMatrix only touches them when skew is non-null. That holds only while skew cannot appear after construction. A value callback that adds skew later probably makes skew non-null in getMatrix, or goes through some other path into the skew block, and then it dereferences these null fields. I want to confirm how the callback path sets skew before relying on that.

The simplest fix is to always allocate the three matrices and the nine-float array. The cost is small per transform, and it avoids lazy null checks scattered through getMatrix. I still keep the if/else shape so that the skew-present branch is unchanged, and I update the comment to match. I need to check that applying a value callback actually creates skew and skewAngle when they start out null, because skewAngle's handling is a separate concern. A test should build a transform with no skew, attach a skew callback, and check that getMatrix returns a skewed matrix without throwing.